The order-flow probe settings still describe the probe as a width in bars and a height in price levels, with defaults of 10 and 20. OFA bars now take their size and reverse count from this probe whenever a bar size leaves them unset. The settings should read as the OFA bar's size and its rotation in ticks, with defaults that suit that meaning.

Today OfaSettings keeps probeWidth at 10 and probeHeight at 20. Its Javadoc calls them the probe size in bars and price levels. BarSize.resolve now uses these values to fill in an OFA bar size whose size or reverse is -1. It takes getProbeWidth as the size and getProbeHeight as the reverse count, and saveAsDefault writes them back. OfaProbe also falls back to getProbeWidth, scaled by min tick, for its band height. So the values are no longer a drawing box; they are an OFA bar definition. A rotation of 20 ticks and a size of 10 would give odd default bars, so I am moving the defaults to 8 and 3 and rewriting the Javadoc to match.

I am keeping the getter and setter names unchanged, because BarSize and OfaProbe already call them. The storage key "ofa" stays as it is. Existing saved settings should still load over these defaults. I still need to check that the load path treats values it does not recognise sensibly. A test should pin down that BarSize.getBarSize(OFA, -1, -1).resolve() returns the stored probe values, 8 and 3 when nothing is saved. It should also check that saveAsDefault round-trips through the probe width and height.